The login screens need to start a sign-in with a third-party platform. Today ShareHelper is only a serializable holder with an "instance" string, so they have no way to do it. The screens need a shared entry point that takes an activity, a platform and their own listener. It should report start, success, error or cancel back to them, so the login flow can react to each outcome.

At present ShareHelper is a Serializable class with one Gson-annotated "instance" field and a getter that returns that string. It does no work. The login code expects ShareHelper.getInstance() to hand back a helper it can ask to authorize. So I am making it a plain singleton: a static final INSTANCE, returned by getInstance(). It drops Serializable and the Gson annotation, since nothing about it is data. The sign-in logic itself already belongs in ShareManager. That class now has an authorize overload that takes a ShareListeners.AuthListener. It calls onStart, then posts to the main looper: onCancel if the activity is null or finishing, otherwise onError.

ShareHelper just adapts. It wraps the caller's abstract auth.AuthListener in a ShareListeners.AuthListener and maps onStart, onComplete, onError and onCancel to onAuthStart, onAuthSuccess, onAuthError and onAuthCancel. It passes the platform, user info and data through unchanged. A test should check that each ShareManager outcome reaches exactly the matching AuthListener method with the same arguments. It should also check that onAuthStart fires before the posted outcome.